In AppListProcessorWorker, the field that holds the AppListJobScheduler is named analyticsReporter, and so is its injector setter. The name says it reports analytics, but it schedules the deferred system-app scan job. That misleads readers. The field and the setter should be named for what they actually hold.

The worker has a field of type AppListJobScheduler called analyticsReporter. It is used in one place: when ScanPolicy.shouldDeferSystemScan() returns true, the worker calls scheduleOneTimeJob with its own simple class name instead of scanning system apps right away. Nothing about that is analytics. The name is probably a leftover, and it makes the deferral branch read as if it were logging something. I'll rename the field to appListJobScheduler so the name matches its type and its role. Behaviour does not change, because the same object gets the same call with the same argument.

The field is assigned by AppListProcessorWorkerInjector, so its setter becomes setAppListJobScheduler and its parameter is renamed to match. Anything else that calls setAnalyticsReporter, such as the DI wiring or tests, probably needs the same rename, and I still need to search the project for callers. A test only needs to confirm that the injected scheduler still receives scheduleOneTimeJob when the system scan is deferred.